The session check in ModernAuth compares the server's response code against a bare 200. It works, but a reader has to recognise the magic number on sight. The comparison should state its intent by naming the HTTP OK status, with no change in behaviour.

ModernAuth builds a hasJoined request against the session server, reading the base from the legacyauth.sessionserver property. It opens the connection, casts it to HttpURLConnection, and compares getResponseCode() with the literal 200. On a match it hands the packet to accessors.setPacket. Otherwise it rejects the player with "Failed to verify username!". The logic is correct. The only issue is that the literal hides what it means.

HttpURLConnection already defines HTTP_OK as 200, and the class is in use on that line, so I'll compare against that constant rather than add a local one. The value is identical, so the accept/reject behaviour and the set of accepted codes stay exactly as they are. Other 2xx codes are still treated as failures, just as before. No other code needs touching. Any test should confirm that a 200 response still passes the packet on and that any other code still triggers the failure message.